The void-order confirmation flow in SalesOrderFrame passes its arguments to the note prompt with unnecessary explicit casts, and that is the only reason the frame imports java.awt.Component. This clutters a dense conditional. The call should read plainly, with no change in behaviour.

In the void flow, JournalDao.confirmContinue(frame) must return 0 first. Then the code asks for a note through JournalDao.askInput, passes the result through nullToEmpty, trims it, assigns it to note, and continues only if it is non-empty. The askInput call casts frame to Component and the prompt string to Object. Those casts are why java.awt.Component is imported at all. They probably just widen to the declared parameter types, but I still need to check askInput's signature. If it has overloads, such as one taking a String message or a different parent type, dropping the casts could make Java pick a different method.

If there is a single askInput(Component, Object) or an equivalent, removing both casts and the import changes nothing at runtime. Blank or cancelled input still stops the void, and the result-code handling stays the same. A test should confirm that a null or whitespace-only note prevents the void and that a real note still proceeds.